Switching profiles should ask for confirmation whenever the current profile has any unfinished download. Today a download with no status yet, such as one just queued, is treated like a section header and skipped, so the switch proceeds without warning.

In ProfilesClickListener, the check on `downloadViewModel.value.downloads.value` tells header rows apart from real downloads by testing `status != null`. Any row without a status is dropped from the "unfinished" test. That includes a real download whose status has not been set yet. So a profile whose only pending download has a null status switches straight away, and that download is probably lost without the user being asked. I plan to tell rows apart by `episodeId` instead. Header rows carry no episode, while every real download should. Then any download with an episode that is not "COMPLETED" triggers the `CallbackDispatcher` dialog, whatever its status is, null included. An empty or null list still switches directly.

The test has to show that a dialog appears for a status-less download. It should also show that completed-only lists and headers do not trigger one. The tests share one database per process, so each test should clear the tables first. The test should count the AlertDialogs that are showing before and after the submit click, rather than trusting the latest dialog. It also needs to scroll to the kid's row before clicking it.